On the activity browser screen, the three filter buttons (muscle group, equipment and level) never show what the user has picked. They keep their "all" labels and stay unselected even after a choice is made in the bottom sheet. The muscle group sheet also needs its result wired back to this screen every time it opens. Separately, the screen no longer builds against the reworked layout and the updated common helpers. The screen should build again, and each filter button should show the current choice in its label and selected state, falling back to its "all" label when nothing is chosen.

The activity browser sets up its filter bar once, in `setupFilterBar`. It deselects the three buttons and gives them their "all" texts: `activitysearch_filter_musclegroups_all`, `filter_option_all_equipment` and `level_all`. Nothing ever updates them after that. The bottom sheets open from the buttons' click listeners, but the activity has no way to mark a button selected or change its label to the picked value. The muscle group sheet is also shown without a listener being attached at that moment, so its result may never come back to the screen.

On top of that, the file no longer matches what it depends on. The layout binding now exposes different view ids: `raisedButton`, `scrollView`, `filterButton`, `secondFilterButton`, `thirdFilterButton`, `filterRow`, `noContentView`, `activityList`, `fab` and `container`. The click extension is `setOnClickListener` rather than `setClickListener`. `ActivityFlowConfig` is probably now created through its `Builder`. The search callback's `onTextChanged` takes a nullable `String?`, and the model field is `searchText`. The adapter's delegate map is reached via `getDelegateAdapters()`, and `showBottomSheetFragment` is called on the fragment with the container. I'll carry these renames through mechanically and keep behaviour the same. The list keeps its `LinearLayoutManager`, null item animator, elevation binding and the pagination handler with 30 as its third argument. `resetFilterBar` keeps the same ordering trick and scrolls the bar to 0,0.

For the selection display I'll add one public method per button, for the presenter to call. I prefer that to having the activity inspect presenter state itself, because the presenter owns the filter model. Each method sets the selected state and label together, which keeps the two in step. The equipment one takes a `selected` flag plus the label, because "all equipment" is a real option in that sheet and not just an absence. The muscle group one takes a nullable name, where null means all. The level one takes a list of `Difficulty` and joins their `titleResId` strings with ", ". An empty list falls back to `level_all`. The equipment filter's "selmeRo" naming is unclear, but I'll stay consistent with the existing `selmeRoBottomSheet` field.

For the muscle sheet, I'll assign `ActivityBrowserActivityShowMuscleFilterListenerClosure(this)` as its listener right before `show`. Setting it on every click is probably safer than setting it once, because the fragment instance's listener may not survive being dismissed or recreated. I still need to confirm that closure exists with that constructor.

Edge cases are mostly in the new setters. A null muscle name, an unselected equipment value and an empty difficulty list must all restore the exact default text, not leave a stale label behind. A multi-level selection gets a comma-joined label, which may be long, but the filter row scrolls horizontally. The selected button should then be moved to the front through `resetFilterBar`, which is probably what callers do afterwards. With the nullable search input, `searchText` can be null. The analytics event already substitutes an empty string for `SEARCH_QUERY`, so that stays covered.

Tests should pin down each setter's two states: the selected flag plus the custom text, and the deselected flag plus the matching "all" string. That includes the comma-joined level label for two or more difficulties. They should also check that a missing flow config extra still yields a usable default config that persists across `getFlowConfig()` calls. Another check is that typing updates `model.searchText` and triggers `updateData`. Finally, the muscle sheet should have its listener set whenever it is shown.